The subscription DAO implementation is hard to read and maintain. It is written against single-letter types (g, b, l, i, j) and casts statements to an unclear class so it can reach a field named h. For LiveData queries it rebuilds the table-name check and observer setup by hand, using internal fields of the database object. I want it written against the regular, named Room and SupportSQLite APIs. Inserting, deleting and observing subscriptions should behave exactly as before, so the billing database code can be reviewed and changed safely.

Right now `SubscriptionStatusDao_Impl` holds its database as a `g` and its insert adapter as a `b<SubscriptionStatus>`. The shared delete statement is an `l`. Every bind in the adapter casts the statement to `s.y.a.g.e` and calls `bindLong`, `bindNull` or `bindString` on its `h` field. The transactions in `insertAll` and `deleteAll` are bracketed by `b()`, `c()`, `l()` and `g()`. Cursor columns are looked up through `s.t.x.b.g`, and queries run through `s.w.o.b.b`. None of these names tell a reader what the calls do. The comments refer to the calls by the same short names, such as the c()/g() bracket in insertAll and deleteAll. The code should say what the calls do itself.

`getAll` is the worst part. It reads `__db.e` as an observed-state object and resolves table names with `d(...)`. It loops over them and throws `IllegalArgumentException` with "There is no table with name" when a lowercased name is missing from `a_4`. It then builds a `j<>` from a container's fields. That is the tracker's own job, done by hand against internals. I will replace the whole block with `__db.getInvalidationTracker().createLiveData(_tableNames, false, _computeFunction)`. I expect the tracker to resolve and check the table names itself, with the same Locale-independent lookup and the same exception. I should confirm that before I rely on it, because an unknown table has to keep failing before any query runs.

The mapping is one to one. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the delete statement `SharedSQLiteStatement`. The bind parameter becomes `SupportSQLiteStatement`, so the binds call it directly and no cast is needed. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete runs `executeUpdateDelete` on the acquired statement. The query becomes `RoomSQLiteQuery.acquire`, the query helper `DBUtil.query`, the column lookup `CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `release()`. I keep the order as it is. In `deleteAll` the statement is still acquired before the transaction begins and released in finally after it ends. In `insertAll` the whole list still shares one transaction. The binding order is unchanged: 13 columns, booleans as 1 or 0, nulls bound where the strings are null.

I could keep the short names and only add comments. But the casts to a field `h` break if that class changes shape, and the hand-built LiveData duplicates tracker logic that could drift. Using the named API removes both problems, so I am not taking the comments-only route.

This cannot be done in this file alone. The constructor now takes a `RoomDatabase`, so whoever creates the DAO has to pass one. `AppDatabase_Impl` needs the same move: `createOpenHelper` with a `DatabaseConfiguration`, a `RoomOpenHelper.Delegate`, `execSQL` called directly on `SupportSQLiteDatabase`, and `mCallbacks` in place of `h`. The `SubscriptionStatus` entity needs to exist as a Room `@Entity` for table "subscriptions" with these column names. Other callers that take the old short types, such as `hideKeyboard`, which now takes `FragmentActivity`, should move along with this file.

A test should pin down the following. `insertAll` then `getAll` round-trips every field, including null `sku`, `purchaseToken`, `subscriptionStatusJson` and `userId`, and all the boolean flags in both states. A `primaryKey` of 0 gets a fresh key. `deleteAll` empties the table, and the empty table yields an empty list, not null. The LiveData emits again after an insert or a delete. A failing insert leaves the table unchanged.